Several redline popup actions misbehave. Choosing freehand, circle, rectangle or shape while editing a redline can drop the edit in progress. Pressing the text or symbol button with exactly one text redline selected should open that note's edit dialog, but it never does. GTShare sync breaks for project names with spaces or special characters. After an upload the follow-up update fetch can misfire. A failed update fetch, including any non-200 response, leaves the progress indicator spinning and Done disabled, or shows nothing at all. Users should see the error and be able to continue.

The tool setters setFreehand, setCircle, setRect and setShape call clearSelectedIcon, then write GetMap.redlineOverlay.type and reset redlineFinished, and only then run the "just to be safe" block that clears session graphics selection and may refresh the map. The symbol handler shows that this kind of cleanup checks whether type equals "edit" and calls saveSessionGraphic. If the setters' cleanup does the same, and it probably does, overwriting the type first hides the edit state, so an unfinished edit is discarded. I will move the type and redlineFinished assignments after the cleanup and the optional MSG_GET_MAP refresh. The comment about clearSelectedIcon still holds, because the type still changes after that call.

The text button and the symbol handler share a related ordering bug. Both call getSelectedTextRedlines only after SessionGraphicsMgr.ClearSelected has run, so the list is always empty and the "exactly one item is checked" branch that calls editRedlineTextItem can never be reached. I will capture selectedNotes before the deselection and leave the branching logic as it is. The selection is now a snapshot taken before clearing. That is what we want: the dialog edits the item the user had selected, even though the map no longer shows it selected.

In buildGetRequest the project name goes into the request unescaped. A name containing a space, an ampersand or a slash corrupts the query. I will pass it through Uri.encode, which needs the android.net.Uri import. I am not encoding the server URL, because it is a base address and not a parameter value. Whether the device ID needs the same treatment still needs a look where the URL is assembled.

After a successful post, the upload task calls rp.getUpdates() directly. Judging by its surroundings that call runs on the worker thread, and getUpdates probably starts another AsyncTask and touches views, which belongs on the main thread. I will post it through rp.getActivity().runOnUiThread. The edge case is the fragment detaching mid-upload, which would make getActivity() null. The existing code already relies on rp.getActivity() in the get task, so I am not adding a guard here, but it deserves a later look.

In the get task, a non-200 response currently leaves both result and thrownException null. The comment says onPostExecute then shows nothing. I will set thrownException to an IOException carrying "HTTP " plus the response code, so it reaches the error branch. In that branch I will re-enable btnDone and send a stop-progress message before the MSG_DEFAULT_ERROR popup. Otherwise the spinner started by MSG_SHOW_PROGRESS keeps running. I am adding MSG_STOP_PROGRESS as 21, between the existing 19 and 22. Since GetMap is not changing, I must confirm its handler already handles 21 as stopping progress. If it does not, the message is silently ignored.

Tests should pin down the following. Switching from an edit to each drawing tool saves the edit and ends with the new type set. With exactly one text redline selected, the text and symbol buttons open the edit dialog, and with zero or several they do not. A project name with spaces produces an encoded query. A 404 or 500 from the get endpoint shows an error containing the code, stops the progress indicator and re-enables Done. A successful post triggers getUpdates on the main thread.